Screen-view beacons are sent through a mix of differently named tracker methods and several import packages. BuyBulkTypeActivity uses s7.BeaconTracker.send. Screen views should be logged through one consistent tracker entry point, so the codebase is easier to read and maintain and views are logged uniformly.

Today BuyBulkTypeActivity imports BeaconData and BeaconTracker from the s7 package. At the end of setup it calls BeaconTracker.send with the activity, a new BeaconData for its class, and 0. Other screens log the same kind of view under many names: trackState, track, trackPage, trackPageView, trackDisplay, sendPageLog, send. They also import from different packages, such as s7, beacon, or the tracker's own package. Tap events are split the same way across trackAction, trackClick and sendEventLog. The cause is plain drift. There is no behavioural reason for the different names, so I am picking one canonical class under jp.co.solnevan.android.suumo.legacy.log.beacon and one verb per kind of log.

In this file that means two things. I switch both imports to the legacy.log.beacon package. I call trackView with the same arguments, so the data and index stay as they are. Other activities need the same edit, and their events move to trackEvent. Some files keep helpers from the beacon package, such as BeaconParamFactory and BeaconFlowHelper. I should check that those still accept the relocated BeaconData. A test should confirm that opening this screen still emits exactly one view beacon, tagged with the activity class and index 0.